In Utils, verifyPassword and verifyAccount each keep their pattern in a local variable named telRegex. The name suggests phone-number validation, which misleads anyone reading or changing these checks. Each local should be named after what it validates, with behaviour left exactly as it is.

Both verifyPassword and verifyAccount build a local string "[a-zA-Z0-9]{5,15}" and return false for empty input via TextUtils.isEmpty. Otherwise they return whether the whole input matches that pattern. The local is called telRegex in both methods, probably copied from a phone-number validator. Anyone tightening the password rule later could easily think they are editing a telephone check. I'll rename the local to passwordRegex in verifyPassword and to accountRegex in verifyAccount, each used in its method's matches call.

I considered pulling the shared pattern into a single class constant. I decided against it because account and password rules are likely to diverge, and a shared constant would couple them. The change stays a pure local rename, so there is no public API change and no callers need updating. Existing tests should still pass unchanged. They should pin down that empty input is rejected, that a 5-character and a 15-character alphanumeric string are accepted, and that a 4-character string, a 16-character string, or input with a symbol is rejected.